Calling showKeyBoard on a screen, for example with the phone number field on the telephone login screen, never brings up the soft keyboard; it actually hides it. Users have to tap the field themselves before they can type. The method should open the keyboard for the view it is given.

The body of showKeyBoard in BaseActivity gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. That is the hide operation, so the method does the opposite of what its name says. This looks like a copy of hide logic that was never switched over. The fix is to call showSoftInput with the view itself and flags 0. Unlike the hide call, it needs the view, not its window token, because the input method attaches to the focused editor. Any callers that expect the keyboard to appear should start working. I should still check that no caller was leaning on the hiding behaviour.

For a test in BaseActivityTest, I open LoginTelActivity and call showKeyBoard on the phone_num view. Then I assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible is true. That check fails with the current code and passes once the method really shows the keyboard.